The main shop activity and the screens built on it do not build against the current AndroidX and image-loading dependencies. They reach into drawer, navigation-view and layout-manager internals through terse members whose meaning is unclear. They trim memory through an in-house cache manager that no longer fits how images are cached. The same activities should use the public library APIs for the drawer, the navigation header and the recycler layout managers, and should release image memory on trim events. Back-press handling, the exit dialog and the vertical single-column lists must behave exactly as they do now.

In its back handler, the activity fetches the end drawer through `drawerLayout.f(8388613)`, null-checks it, asks `DrawerLayout.o` whether it is open, and closes it with `c(8388613)`. In setup it builds `LinearLayoutManager(1)` and `GridLayoutManager(1)` without a context, reads `GridLayoutManager.U`, and reaches the navigation header through `navigationView.n.g.getChildAt(0)`. It attaches the toggle with `drawerLayout.a(...)`. It is unclear what these short names stand for, and they are not a public surface I can rely on. `onTrimMemory` goes to `MemoryManager.getInstance(this)` through `trimTo` or `clearAll`. The sibling list, last-seen and message activities follow the same pattern with `trimMemory`, `clearAll` and `u1(1)`.

The fix is to name the intent directly. For the back handler I use `isDrawerOpen(8388613)` and `closeDrawer(8388613)`. 8388613 is the END gravity. `isDrawerOpen` probably returns false when no drawer sits at that gravity, which matches the old null check, so I drop the separate view lookup. The header comes from `getHeaderView(0)`, which gives the same first child of the header container. The toggle is attached with `addDrawerListener`. Layout managers get the application context: `LinearLayoutManager(getApplication(), 1, false)` for vertical and not reversed, and `GridLayoutManager(getApplication(), 1)` for one column. In the siblings, `u1(1)` becomes `setOrientation(1)`. The span constant read becomes `DEFAULT_SPAN_COUNT`. It is stored in an unused local, as the linear manager here is, and I leave both as they are rather than widen the change.

For memory I could have kept the in-house manager and fixed its imports. But images are already handled by Glide's cache, so calling `Glide.get(this).trimMemory(level)` and `clearMemory()` releases the memory that matters. It also avoids a second singleton. I keep the exact branch mapping. In this activity levels 60, 80, 40, 20 and any unknown value trim to that level, and the running levels 15, 10 and 5 clear everything. The siblings keep the same split in their switch statements, with the three RUNNING constants clearing and everything else, the default included, trimming. I am not folding the redundant branches together, so that the mapping stays easy to compare with the comment.

Several other edits go with this. The `AppUtils` import moves to the `utils` package, and the sibling activities now import `LoadingDialog` from `dialogs`. Both packages need a look to confirm the classes really live there. The exit dialog sets `titleResId` on `DialogParams`, so that class has to expose that field name. Any other reference to the old `titleRes` needs updating, and any remaining callers of `MemoryManager` need checking before the class can go. The Glide dependency must be on the build path for every module that includes these activities.

On edge cases, the back handler must still close an open end drawer first. When the drawer is closed and the activity is the task root, it shows the Persian confirm dialog with the same message, buttons and title resource. Otherwise it falls through as before. The toolbar navigation listener keeps mode 0 in setup and mode 1 in `onResume`. Both code paths keep their surrounding try/catch, so a failure while looking up the header still gets swallowed the way it does today.

A test should press back with the end drawer open and assert that it closes without a dialog. It should press back on the task root and assert that the exit dialog appears. It should check that the recycler view ends up with a vertical single-column layout manager and that the profile title and subtitle views resolve from the header. For trim events it should feed each level and assert that the three running levels clear memory while every other level, including an unknown one, trims with that level.